Every image effect talks to the shared effect base class and option panel under its own set of names. One builds "dialogs", another "option views"; one reads "pages", another "sections"; saving is "state" in some and "settings" in others. The base class and panel now expose a single contract, and the object effect (text, image or shape drawn onto the picture) no longer fits it. It should be built, validated, saved, restored and prepared through that common contract, as the other effects are. Its image picker should use the shared media-pick callback. When decoding the chosen image fails before a run, the user should see the failure on the option panel.

ObjectItem is wired to the old shape of the contract. It builds its panel in createOptionViews, adding six groups with panel.addSection. Later it finds them again by position with getSection: 0 is the mode radios, 1 the pick buttons, 2 the sizes, 3 the margins, 4 opacity, 5 blend and position. It checks input in readOptions and persists through loadState and saveState, which wrap loadSettings and saveSettings. It also overrides a protected final prepare(panel) that returns a String array, or null when there is no error. The image button listens through ContentPicker.OnPickedListener.onPicked.

The other effects drift in the same way. FitImageOperation uses getPageView. RotateEffect uses getPage, setContent, applyDialog and buildDialog. FilterItemView uses applyFilter and setError. Together with the panel, the base class now settles on one vocabulary: getView and addView on the panel, and buildView, validate, loadParams, saveParams and processBitmap on the effect. ObjectItem has to follow it. I could add forwarding shims in the base so the old names keep working. That would keep the divergence alive, and I would still be guessing which name a given effect overrides. So I rename in place instead. Each getSection/addSection becomes getView/addView at the same index, and the call order in buildView stays exactly as it is, because readOptions-turned-validate and applyControls depend on those positions.

The base no longer declares loadSettings and saveSettings, so those lose @Override. They still matter, though. loadParams calls loadSettings first, since the stored mode decides which saved state string is read. saveParams begins by calling saveSettings. I keep them public for now, unlike RotateEffect, which made its equivalents private. Whether anything outside the class still calls them needs a look before narrowing them.

Preparation changes shape too. The base now offers a void onPrepare(OptionPanel) hook, so prepare is no longer an override. Rather than rewrite prepare's Image-mode decoding, I keep it as a protected final helper and add onPrepare around it. If prepare returns a non-null array, I call panel.setStatus(error[0], true) so the failure shows on the panel. Only the first element is shown. A null result leaves the status untouched, and Text and Shape modes take that path when prepare has nothing to decode. Whether the base also aborts the run after onPrepare reports a failure is worth checking. This hook cannot signal that on its own.

The picker callback moves to ClipboardHelper.MediaPickCallback, and onPicked becomes onUrisReceived. The body still takes the first URI and calls pickImage with isExternal false, so behaviour for a single pick is unchanged. An empty list would still fail on get(0), as it did before, and that depends on what the caller delivers. The imports follow: ContentPicker goes and ClipboardHelper comes in.

A test should pin down that saveParams followed by loadParams restores the mode through the "ObjectMode" key, along with the mode-specific fields for each of Text, Image and Shape. It should check that validate still stores the margins before branching, and still returns string 653 in Text mode when no text object is set. It should check that onPrepare sets an error status when Image mode has an image that cannot be decoded, and sets nothing otherwise. Finally, it should confirm that getView(0) through getView(5) after buildView return the groups that validate and applyControls expect.